On the air control screen, the anti-freeze, anti-scale, descaling and auto-mode switches send a control command whenever they change, even when the change only mirrors the device's reported state. The screen now re-queries the device on return from other screens, which makes this worse. A command should go out only when the user actually asks for a state the device is not already in.

Right now DeviceControlAirActivity wires these SwitchButtons straight to vm.control with "on"/"off", or "auto"/"manual" for the op-mode row. When notifyChange sets a switch to the queried state, the listener probably fires as well, and the device is sent back the value it just reported. The base activity now also calls getInfo in onRestart, so every return from another screen can repeat those commands. The sweep row already avoids this by going through switch(control, query, isChecked). So I am adding onAntiFrezzeProtectClick, onAntiScaleProtectClick and onDescalingClick on the same helper, which keeps the rows consistent instead of adding separate guards in the activity.

Op mode does not fit switch, because its values are "auto" and "manual" and not on/off. onOpModeClick sends controlOPMode only when capacity.queryOpMode differs from isChecked. The activity then calls these methods, and the local-mode listener gets its own early return when it already matches queryWorkMode == "local". A test should open 新风除湿机 (did 143, anti-freeze on) and check two things: loading and refreshing the screen sends no anti-freeze command, and turning the switch off does send one.